Two faults in the HTTP utility's response handling need fixing. First, a successful list response never reports which page it belongs to: callers asking for page 1 get a response whose page index is left unset, so paging logic and cached answers lose track of the page. The response should carry the page number from the request. Second, when a network error message contains a closing bracket before an opening one, extracting the error code from the brackets throws instead of falling back. Such messages should still be reported, with the bracketed code taken when one exists.

On success, the handler checks whether `params` contains `HttpStringConstant.Page` or `HttpStringConstant.PageIndex` and copies the value into `httpResponseInfo.setPageIndex`. But `params` is the outer wrapper. The actual request fields sit in a nested map stored under `HttpStringConstant.Params`, so the page keys are never found at the top level and the page index is never set. I'll fetch that inner map once as `requestParams` and run both lookups against it. I'm assuming every request passes through this path with a `Params` entry that is a HashMap, since the cast and the containsKey call depend on it. I still need to check that no caller builds `params` without it.

The error-code extraction runs when the message is a network-failure message, in two places with the same logic. It checks that the message contains both "(" and ")", then takes the substring between the first of each. If a ")" appears before the first "(", the end index is smaller than the start, and substring throws. The fix is to look for ")" starting from the position of the first "(". I use that same search both as the condition and as the substring end. A message with no closing bracket after the opening one then keeps the default code "1". Both copies need the identical change so the two error paths stay consistent.

The test should pin down the paging fix. A request for the first page of a list, sent through `postAndCache`, should hand the callback a response whose `getPageIndex()` is 1. The existing check should also still hold: the cached answer is kept under its request while a refusal is not. A case for a message like "x) (code" would also be useful, expecting no exception and the default code.